The coroutine classes in this module use type names such as hl.e_2, il.a_2 and x_2 in their signatures, casts and locals. It is unclear what these names stand for, so a reader of the search filter coroutine cannot easily tell that a parameter is a continuation, that a local holds the "coroutine suspended" marker, or that a value is unit. The signatures should use the standard Kotlin coroutine continuation, suspension-marker and unit types, in the same way across related classes. Behaviour, especially the sorted list that the filter returns, must not change.

Right now SearchFilterCoroutine's constructor takes its continuation as hl.e_2. Both branches of invoke cast the third argument to hl.e_2 before they call runFilter. Both kinds in invokeSuspend put il.a_2.COROUTINE_SUSPENDED into a local named suspended. runFilter takes an hl.e_2 and declares its unit as x_2 before it calls invokeSuspend on a fresh instance and casts the result to ArrayList. The logic is sound. The trouble is that the declared types say nothing. Sibling classes such as AddNameToPreferenceSet, FridgeInviteCoroutine, DeleteToBuyFoodsAction and StateEventHandler have the same problem, so I want to change them all together and keep the vocabulary the same across them.

I will change only declared types and casts. The continuation parameters and the casts become kotlin.coroutines.Continuation, the suspended local becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit locals become kotlin.Unit. I keep x_2.a as the value that is assigned, so nothing new happens at runtime. I write the names fully qualified and do not add imports. That keeps each edit local and avoids any clash with short names already in scope. I considered renaming the unclear classes themselves, but that would touch far more code, and it would still leave the Kotlin library types hidden behind local names.

The risky part is type compatibility, not behaviour. Assigning x_2.a to a kotlin.Unit local only compiles if x_2 really is, or converts to, kotlin.Unit, so I still need to check that. The same goes for the create/invoke overrides in the sibling classes. Those signatures have to match whatever jl.i_2 and the ql interfaces declare, so the base types probably need the same treatment in files I am not editing here. The casts in invoke move from hl.e_2 to Continuation. If a caller passed something that satisfied the old cast but not the new one, it would now fail with a ClassCastException. StateEventHandler compares results by identity against COROUTINE_SUSPENDED, so the marker it refers to must be the same object that the suspending calls return.

A test should call runFilter for kind 0 and for kind 1 with a query and a list. It should check that an ArrayList comes back, sorted as before, and that the suspension marker never comes back. It should also go through invoke with a real Continuation to confirm that the casts accept it. For the handler, it should pin down that a nested call which suspends still yields the marker, and that one which does not suspend yields unit.